The adaptive clock alignment's switch counter is wrong. It goes up on every adaptive check, even when the chosen master clock hasn't changed. The log line also reports the transition as coming from "adaptive" instead of from the previously chosen strategy. The count should reflect real master-clock changes so the statistic is meaningful for diagnosing sync instability.

Right now the adaptive path compares `preferredStrategy` against the `strategy` field. In adaptive mode that field stays ADAPTIVE_CLOCK, and `preferredStrategy` can never equal it. So the condition is always true: `switchCount` increments and the "自适应策略切换" message is logged on every call. The message also names the adaptive mode as the "from" side, which is misleading.

I'll keep a separate `lastPreferredStrategy` field that remembers the previous selection. I'll count a switch only when a previous selection exists and differs from the new one, and update the field after each check. The first selection after construction or reset is not a switch, so the null check matters. The field also has to be cleared in the reset method alongside `switchCount`. Otherwise a stale value would produce a spurious switch after reset. A test should run several adaptive checks that keep picking the same master and expect `switchCount` to stay 0. It should then force a change and expect exactly 1, and confirm that a reset followed by a fresh selection doesn't count.